The remote data source no longer builds against the current persistent store, the fleet-check reply and the socket client. It also reads the wrong stored settings. The report base URL comes from the fleet token, and the login type used for token refresh comes from a rate value. After a successful socket login nothing keeps the reply, so screens can read stale driver data and server URLs. Base URLs should come from the right settings and be empty when unset. A signed-in login reply should be stored before anyone is told about it, and login should work without a callback. A failed token refresh should not crash.

Today `RemoteDataSource` exposes three URL getters over `dbSource`, read on every call. `baseUrl` uses `getServerKey()`, `reportBaseUrl` uses `getFleetToken()`, and `menuBaseUrl` uses `getFleetCode()`. The report one is plainly wrong: a fleet token is not a server address. The store offers `getServerReport()`, so that getter should use it. The store's server getters probably return nullable strings now, since `getServerReport()` is declared `String?`. The URL properties are non-null `String`, so I add `.orEmpty()` to each. An unset server then gives an empty base instead of a type error or a null in the middle of a URL. The menu and REST getters keep their sources and only gain that fallback.

`login` currently hands the caller's listener straight to `socket.login` on a fresh IO scope, and nothing persists the reply. Screens read the store right after login, so they can see the previous session's driver, server URLs and fleet settings. I wrap the listener instead. When `returnCode` equals `ResponseData.SIGNED_IN`, I call `dbSource.saveLoginReply(data, reply)` first and then forward to the caller. Storing before forwarding is the point, because anything that reacts to the callback then reads fresh values. I make the callback nullable so a caller that only listens on the bus can pass null. Replies other than signed-in, such as the OTP or wrong-password codes, are forwarded untouched and stored nowhere. I don't handle the re-login after a reconnect in this file. It goes through the socket client's own path, and whether that path stores the reply needs a separate look.

`fetchToken` picks the grant type from `getRateValue()`, which has nothing to do with how the fleet signs drivers in. The store now has `getLoginType()`, where 1 means user name and password. The client credentials come from the store's `getAllowedNumbers()`. That name is unclear to me, but it is what the store offers for this call, and I should check what it returns before relying on it.

The refresh path goes through `launchRequest` with `saveTokenResponse`, and the latter probably no longer matches the store. I'd rather write the coroutine out. I launch on IO, call `fetchToken(HashMap())`, store the serialized response with `addAddition`, and catch exceptions. A failed refresh then leaves the old token, and the retry fails the way the first call did instead of crashing. The guard on `refreshJob?.isActive` stays, so concurrent callers still trigger only one request.

Several fixes are type-level. `checkFleetCode` returns the new `FleetCheck` and passes its fields to `saveFleetRegistration`. The store's parameters now allow null for country, country code, terms, token and signup module, which matches `FleetCheck`. The `HttpException` import should be Retrofit's. In the error mapping near the end, the fallback branch rethrows `exception` rather than the caught `e`. That is probably wrong or doesn't compile, so it should rethrow `e`.

Tests should pin down several things. A signed-in login stores the reply before the callback fires, and a login with any other return code stores nothing. Login with a null callback works. `reportBaseUrl` reflects the stored report server, and all three URLs are empty when unset. Login type 1 sends username and password. A throwing `fetchToken` leaves the stored token alone and allows a later refresh. A fleet check with return code 304 saves nothing.